Nothing checks that a member's own community dynamic that is still under review shows its picture when opened from their footprint page. On the 作品 tab, such a post appears with content starting "还在审核中". Tapping it should open the dynamic preview screen with the attached image loaded. If that image came up blank, authors could not confirm what they posted while it awaits approval. I want an automated check in the community tests that opens an in-review post carrying one picture and confirms the preview shows that picture.

The existing community tests in CommunityTest cover things like the welfare menu and its toast, but not the author's own posts. The stub server's Store lets me seed data. I plan to take post 206 in "communityPosts" and give it an Img property that points at a PNG saved through server.saveFile, using the bytes of the shared test picture. That way the image URL is one the stub server can actually serve. It is better than an arbitrary URL, which would leave the drawable empty for reasons unrelated to the app.

To reach the list, I tap tv_mine_edit_info, switch news_vp to item 4 (作品) and settle. Then I take the fragment's view from the FragmentPagerAdapter and find rcv_foot_list inside it. I still need to confirm that getItem(4) returns the fragment that is already attached and not a fresh one, or requireView will fail. I find the in-review row by scanning for an item_content_tv that starts with "还在审核中", because I should not rely on a fixed row position. If no such row exists, the scan runs until row() fails, which probably fails loudly enough.

The test asserts two things. The tapped row opens CommunityDynamicPreviewActivity, and item_pic_iv holds a non-null drawable. Image loading is likely asynchronous, so I am relying on tapOpen to settle before returning. No production code changes here; the test only pins down the intended behaviour.